The Lan4Tap payment terminal integration has naming noise that makes it harder to read and maintain. A local flag is misspelled ("finilize"). The sale request passes a bare numeric opcode even though a named sale opcode already exists and is used elsewhere in the class. Several reversal and receipt-lookup paths build a request into an awkwardly named temporary variable only to pass it straight on. This cleanup is part of a wider spelling sweep across the app. It should leave the terminal protocol behaviour exactly as it is: the same requests, the same 814 follow-up, and the same messages.

The class tracks whether a successful operation needs the 814 follow-up with a local boolean spelled `finilizeTransaction`. The flag is set inside the response loop when the opcode is `opcodeSALE`, 400 or 500. It is read later, where a finalize request is written on the same socket without reading a reply. Renaming it to `finalizeTransaction` touches only three spots, all local to that one method, so nothing outside the method can depend on the name.

`payment` calls `requestObject(1, sum)`, while the finalize check compares against `opcodeSALE`. Using the constant in both places ties them together. If the sale opcode ever moves, the request and the 814 trigger stay consistent. I am assuming `opcodeSALE` equals 1, since the follow-up already fires for sales today. I should confirm its value before swapping, because if it were anything else, sales would change opcode.

The reversal-by-stored-data path, the reversal-by-entered-number path and the 805 lookup each assign `requestObject(...).put(RECEIPT_REFERENCE, ...)` to `requestObjectObject` and then call `makeRequest` on it. `JSONObject.put` returns the same object, so inlining the expression into `makeRequest` is equivalent. I considered keeping a local with a better name, but the value is used once and the chain reads clearly. Edge cases are unchanged: stored data without a `ReceiptReference` still yields `optString` with an empty default, and an empty typed receipt number still returns early with "Номер чека не может быть пустым" before any request is built.

The same sweep fixes misspellings in other files: `domen`, `DIPOSIT_DIALOG_TITLE`, `cameraDialogTitale`, `cliendId`, `recieved`, `resloBody`, `ssuccess` and `casier`. The public ones, the constant and `cameraDialogTitle`, need every reference updated. I will search the project for the old names. A test should pin down that the payment request carries the sale opcode, and that reversal and 805 requests include `RECEIPT_REFERENCE` with the expected value or an empty string. It should also check that the 814 follow-up is sent for sale, 400 and 500, but not for 808.